The Robolectric test classes label their tests with "Job N" numbers, as in "Jobs 6, 9, 10, 11, 13" on ListsTest and "Job 13:" before a test comment. Those numbers point to a numbered list that a reader of the tests cannot see, so the labels tell a newcomer nothing and will go stale if the list is renumbered. The class and test comments should say in plain words what each test covers, so they read on their own without the outside numbering.

ListsTest has a class Javadoc that starts "Jobs 6, 9, 10, 11, 13:" and is then followed by a readable summary: Home, Category, Discount, module lists and search results. Each test method also has a line comment that opens with "Job N:" and then describes the behaviour. Examples are deals, header links, load-more and pull-to-refresh for the home test, and coupon items 20 a page for the discount test. So the useful words are already there. Only the numeric prefix depends on something outside the code.

The least disruptive fix is to drop the "Job N" prefixes and keep the descriptions. Where a sentence now starts at the old second word, I capitalise its first letter, so "the 20 module" becomes "The 20 module" and "results from a category child" becomes "Results from a category child". I considered replacing the numbers with links or ids, but that only moves the dependency somewhere else. The method names and the text after the prefix already carry the meaning. No test logic, assertion or method name changes, so this is comments only and the test behaviour stays the same.

The same prefixes appear in the sibling test classes, so they need the same cleanup for consistency. In AccountTest, "Job 8 + session" loses its prefix as well. In MainScreenTest the class comment becomes "The start and the main screen." ExtrasTest's Javadoc names its tests only by numbers, "Jobs 2, 3, 4, 5, 12 and 18", so there I need a real description: first-run guide, clipboard lookup, push, web page, search and help. Nothing new needs testing. The existing tests should pass unchanged, which confirms that nothing but text was touched.